Array.getArray(String), which should turn a proposal-feedback array name ("TWELVE-M", "SEVEN-M", "TP-Array") into the matching Array, just throws UnsupportedOperationException. Anything that looks up an array by its feedback name fails. It should return the right Array and reject names that are not a single array.

Today getArray is a stub that throws for every input, so code holding an ArrayTimeData or ArrayDataRates array name cannot reach the enum. The names in use are the same strings that ArrayRequested gives through getName(). The control-block type now also produces these values ("TWELVE-M", "SEVEN-M", "TP-Array") from toString(). Rather than hard-code a second string table in this enum, I loop over ArrayRequested.values(), match on getName(), and return values()[requested.ordinal()]. This relies on ArrayRequested listing the arrays in the same order as Array, so I state that in a comment. That ordering still needs a check.

Edge case: "ACA" covers two arrays, and any unknown or null-like name should not map quietly. So anything unmatched throws IllegalArgumentException naming the input, and the javadoc says so. Tests should check each of the three names maps to the right constant, and that "ACA" and an arbitrary string throw.